In the profile screen, the full-screen-intent permission check calls NotificationHelper by its fully qualified package path inline. Its sibling push helpers are all imported at the top of the file. This makes the line noisy and inconsistent. It should read like the surrounding code, with no change in behavior.

Inside ProfileFragment, the block that decides whether to show the full-screen-intent gate tip computes fsiOk. It does this by calling NotificationHelper.canUseFullScreenIntent through the full com.syvonor.locksmith.push path. KeepAliveService, PermissionRecovery and PushBootstrap from the same package are already imported normally. The inline qualification is probably left over from a quick edit, not a deliberate choice to avoid a name clash. I still need to confirm that nothing else in the file resolves NotificationHelper to a different type, because an import would then collide.

The fix is to add an import for com.syvonor.locksmith.push.NotificationHelper, kept in alphabetical order between KeepAliveService and PermissionRecovery, and then call it by its simple name. I'm not touching the android.provider.Settings call. The change is limited to this one helper. Because this is purely a name-resolution cleanup, the fsiOk and overlayOk logic, the Session.fsiGateTipShown check and the surrounding runCatching stay exactly as they are. A compile is enough verification, and no new test is needed.